The project order screen hands the login token to any page it shows and lets any page replace it. If a link takes the user to a page on another site, that page can read or overwrite the token. Only pages from the site the screen was opened with should be able to do this.

Right now ProjectOrderActivity registers WebCallAppGetLoginToken and WebCallAppSaveLoginToken on the BridgeWebView. The only checks are for a non-null callback and non-null data, so the handlers answer whatever page is loaded. I'll track the current page in a pageUrl field. It starts as the passed-in url and is updated in onPageStarted. Both handlers will then require that pageUrl has the same scheme and authority as url. I compare authority rather than host so a different port also counts as another site. TextUtils.equals copes with a missing scheme.

To hook onPageStarted I have to call setWebViewClient. That replaces the bridge's own client, so I subclass BridgeWebViewClient and call super, which keeps the queued handler messages flowing.

The test follows a link to another origin and then asks for the token. The last loaded URL must not change, meaning no callback was sent. It then asks to save a different token, and the stored token must stay store-token-1.